The party list screen can get stuck. After a failed request, later refreshes do nothing. An exception while handling the response leaves the screen blank with no error view. Cached parties can be loaded while the empty view still covers them. The list should always recover and show either content or a proper error state.

The response handler in this fragment has three weak spots. The `onFailure` callback shows `emptyLayout` with an error type, but it never clears the `requesting` flag. That flag probably guards new loads, so one failure can block every later refresh. In the success path, when there is no fresh data and more than nine parties are cached, `showParties` is called with the cached list. Nothing hides `emptyLayout` or shows `itemLayout`, so an earlier error or empty view can stay on top of the list. The catch block only logs the exception, so a parse failure leaves the UI in whatever state it was in.

My fix has three parts. I reset `requesting` at the top of `onFailure`. I toggle the two layouts after showing cached parties. I have the catch block call `onFailure(exception)`. Routing the exception through `onFailure` means the same error view, and presumably the swipe-refresh cleanup, is reused rather than duplicated. `onFailure` already null-checks `emptyLayout` and `swipeRefresh`.

Tests should check three things. A refresh after a failure actually fires a new request. A thrown exception while parsing shows the error layout. Falling back to the cache makes the list visible and hides the empty view.